In the learning plan list, a row's swipe state stays at its list position instead of with its plan. When plans are added, removed or reordered, a half-swiped row can end up on a different plan. Each row's state should stay with its own plan.

The LazyColumn in LearningPlanScreen reads one list, either the completed plans or the in-progress plans depending on showCompleted. It passes that list's size, an ItemAccessor for content type, and PlanListItem for each row, but it passes null for the key. With no key, Compose ties each item's remembered state, including the swipe-to-dismiss state, to its index. When a plan is inserted above or one is removed, every later row inherits the state of whatever plan sat at that index before.

The fix is to give the list a key function over the same plans instance, returning the plan's id, which is a unique and stable identity. A title would not do, because titles can repeat. The key must read from the same list as the count and the items, or it could index out of step. A test should swipe or edit one plan, add or remove another above it, and check that the state stays with the first plan.